The main ZenraRen fragment is the one screen that still hooks its LiveData and event streams straight to its own member functions: message dialog events, QR-scan copy events, search-query/mail-address updates, login-button events and the toolbar right-button click. Other screens, such as the album detail, already send these through small shared callback objects that capture the fragment. The ZenraRen fragment should be wired the same way. Each event must still reach the same behaviour it has today, and this screen should follow the same pattern as the rest of the UI.

Right now the ZenraRen fragment sets up its observers inside the view-setup code. It passes bound member references such as this@ZenraRenFragment::onMessageDialogAction, ::onLoginComponentAction and ::backToHierarchicalParentOrSelfActionTarget to EventObserver. It wraps onQrCodeScanAction in an inline lambda, and it observes searchQueryLive with a trailing lambda that calls onMigrationStatusChanged. The refresh event observer is a separate inline lambda. I leave it as it is.

The cause is consistency. In the album detail fragment, observers already take callable objects that hold the fragment plus an integer selector, for example AlbumDetailMultiLambda(fragment, 0) and FragmentCallback(fragment, 0). MailAddressUpdater already exists as a (String) -> Unit that takes the fragment and writes the address to binding.emptyBinding.titleView and to fragment.title. So instead of keeping handler methods on the fragment, I point each observer at the matching callable: FragmentActionHandler2(this, 1) for messageEvent, ZenraRenNavigator(this) for QR copyEvents, MailAddressUpdater(this) for searchQueryLive, DispatchLambda2(this, 2) for the login holder's eventsLive, and FragmentActionHandler(this, 2) for the toolbar right-button click. That needs imports for DispatchLambda2, FragmentActionHandler, FragmentActionHandler2 and ZenraRenNavigator. MailAddressUpdater is internal, and it is probably in the same package, so it needs no import; I should confirm that.

I could instead keep the inline lambdas and just call into the new objects from inside them, which is what the album detail fragment does for its download events. I prefer passing the objects directly here. It is shorter, it matches the LiveData observers that take the callable itself, and it avoids building a fresh callable on every emission. One point needs a look: I pass MailAddressUpdater straight to observe, while the album detail fragment wraps similar callables in Observer(...). Whether this compiles depends on which observe overload resolves, so I need to check it.

The integer selectors are the main risk. I don't want to assume what 1 or 2 selects inside FragmentActionHandler2, DispatchLambda2 or FragmentActionHandler. I have to read each dispatcher and confirm that the branch chosen does what the old member function did. A wrong index would send events to another screen's behaviour without any error. Timing also matters for MailAddressUpdater. It reads fragment.binding, and in the lines I can see, fragment.binding is assigned before messageEvent is observed, inside the same setup. The searchQueryLive observer is registered later, in the logged-in branch, so the binding should already be in place when it fires. The logged-out branch still fills the list with exactly one LoginButtonItem backed by the keyword holder, so its events keep coming through eventsLive.

A test should check the following:
- A messageEvent, a QR copy event, a login-button event and a toolbar right-button click each produce the same effect as before.
- A searchQueryLive emission updates both the empty view's title text and the fragment title to the same string.
- The refresh event and the logged-out single-button list behave as before.